The test helper that lays a list out at a phone's screen size, ScreenViews.phone, should live with the rest of the shared test setup in ServerTestBase, so every test reaches it the same way. Feed's lookup of a shown post row should use that shared helper too.

Today Feed.shown finds the rv_home RecyclerView in the HomelandFragment's view. It calls ScreenViews.phone on the list so rows are laid out as on a phone, then returns the item view at the post's adapter position. The test classes that extend ServerTestBase are switching to a bare phone(...) call, so the helper is probably moving onto ServerTestBase as a static method. Feed is a plain final class, not a subclass of ServerTestBase, so it can't use the bare name. I'll import ServerTestBase and call ServerTestBase.phone(list).

I'd rather not keep ScreenViews.phone as a second copy, because two helpers could drift apart. Whether the ScreenViews import and class are still needed elsewhere needs a check across the project. The call takes the same list argument as before. The feed tests that go through shown should keep finding the post row by its content after the move.